The passenger list has two problems. In single-pick mode, picking a passenger after scrolling far down the list can crash or leave the old radio button checked, so the pick is not made reliably. And if the list is opened while the server cannot be reached, it stays broken: adding a passenger afterwards does not make the reloaded list show it. Both cases should work, so users can pick any passenger and see their saved ones.

In the single-pick click handler, I clear the previous radio button with findViewById(iPrevCkeckedPos), which looks up a view whose id is a list position. Once the user scrolls, the row at that position may be recycled or no longer exist, so the lookup can return null and setBackgroundResource throws. Patching up one row by hand is the wrong approach with a recycling ListView. Since iCheckedContactId is set to the new item's id right after, calling the adapter's notifyDataSetChanged lets the rows redraw their checked state, probably from that id, for whatever views are on screen. I should check that getView really sets the radio drawable from iCheckedContactId.

On loading, GetContactTask assigns mAllPassengers inside doInBackground, off the UI thread, and does so even when LoginAccessor.getContacts fails. If it returns null there, the field is probably left null and later reloads break. I'll make the task return the ContactList and assign it in onPostExecute only when it is non-null. A failed load then keeps the cleared, empty list, so the empty tip can show. Because getContactData clears mAllPassengers before the fetch, I also notify the adapter at that point, so the ListView doesn't keep a stale count while the task runs. Tests should cover two cases. First, a single pick of the last of twelve passengers after setSelection returns only that passenger, not the default one. Second, a list opened against an unreachable server shows the empty tip, and after a passenger is added it shows that passenger.